Our activities extend a mix of base classes with unclear names, such as f.j_2, f.BaseActivity and appcompat.CompatActivity. Helpers like OpenScreenSettingAction hold an activity typed as f.j_2. Every screen should use the standard AndroidX AppCompatActivity directly, so the code is easier to follow and maintain.

OpenScreenSettingAction keeps a reference to the activity that launched it, and that field and its constructor parameter are typed as f.j_2. What it calls on that activity is probably only Context-level, such as starting intents for the screen-setting flow. The activities are moving to androidx.appcompat.app.AppCompatActivity: MainActivity, SettingsActivity, FavoritesActivity, SplashActivity and others. Once they do, the f.j_2 type is a leftover that callers may no longer satisfy. So I retype the activity field and the constructor parameter as AppCompatActivity and add the import. Nothing else in the class needs to change.

AdGatedAction gets the same retyping of its field. Before finishing, I need to check two things. First, that nothing in this class uses a method found only on f.j_2. Second, that every call site now passes an AppCompatActivity. A build that compiles every caller, plus a quick check that the screen-setting intent still opens, should confirm this.